The image cache's `cacheImage` method takes two parameters called `flag1` and `flag2`. They are really the flip value and the scale factor that the animation frame parser decodes from each command byte. The generic names make it hard to see how the cache tag, the decode size and the returned flip relate. Rename them to say what they hold, without changing behaviour.

Right now `cacheImage` takes `flag1` and `flag2`. `flag2` goes into the lookup tag as `(flag2 - 1 << 8) | index`, into `decodeImage` as `flag2 << 10`, and into `pushEntry` for deferred decoding. `flag1` is only copied into `result[1]` when `temp` holds. The caller in the animation frame code is being renamed at the same time. It splits a byte into `scale = (scaleAndFlip >> 4) + 1` and `flip = scaleAndFlip & 0xf`, so these parameters should be `flip` and `scale`. I'll rename them in the signature, in the tag comment and at every use. The caller passes them by position, so no call site needs to change.

This is a pure rename, and the shift, the OR with `index` and the tag comment's example value of 256 all stay the same. I'm leaving `param`, `temp`, `rfound` and the rest alone for now. Their meaning is less certain, and I don't want to guess. A test could cache the same key twice with scale 2 and check that the slot is reused. It could also check that `result[1]` equals the flip passed in, so the rename provably changes no output.